When p:insert receives several insertion documents and the position is first-child or after, the inserted content comes out in reverse order. A sequence of i then j at first-child yields j before i. Insertions should appear in document order for every position, as the XProc spec expects.

In the loop over insertions, the anchor is computed again for every insertion. For first-child, node.getFirstChild() is re-read after the previous insertion has already become the first child, so each new item lands in front of the one before it. For after, node.getNextSibling() is re-read and now returns the item just inserted, which gives the same reversal. The before and last-child positions are fine because their anchors, node itself and null, do not move. My fix is to capture the original first child and next sibling once, before the loop, and insert every item ahead of that fixed anchor. A null anchor then means appending, and that still keeps the order. I prefer this to reversing the insertion list, because reversing would only help two of the four positions and would make the loop harder to read.

The test should run a two-item sequence at first-child into an element that already has text, and a second one at after. It should expect <a><i/><j/>t</a><i/><j/>. This sits alongside the replace fix, which also reads the next sibling before it removes the node.